Some log tags in the audio player name the wrong class or method. Messages from SoundPlayer show up as "SoundProxy", so filtering logcat by the real class name misses them and points readers at a class that does not exist. The tags should name the real class and method.

In SoundPlayer, the path that writes cached sound data logs two messages. One is the warning about a zero-length buffer, which clears cacheFile and returns. The other is the info line "Caching " plus cacheName. Both use tags built on "SoundProxy". The info tag also names a method, cacheSoundFile, that is probably not the method it sits in. Anyone grepping or filtering by SoundPlayer misses these lines. I will change the tags to "SoundPlayer()" and "SoundPlayer.writeCacheFile()". I still need to confirm that writeCacheFile really is the enclosing method's name.

The message text stays the same, and so do the log levels and the empty-data branch. Only the tags change, so there is no behaviour to test. At most, a check can confirm that the tag strings match the class and method names. The same kind of slip appears elsewhere: RecordStore's constructor logs under "RecordScore", and its database-opening code logs under "checkDb". I am fixing those in the same pass so that tags across the project are consistent.